Clean up the redundant context and resource lookups in the view holders. In GameChessBoardHolder the landscape check uses a Resources local taken from view.getContext() even though a context is already in hand. Sibling holders carry similar dead lookups. Card sizing must behave the same.

In the GameChessBoardHolder constructor I hold a Resources local fetched from view.getContext().getResources(). Its only use is to read the configuration orientation. If that is ORIENTATION_LANDSCAPE, itemWidth switches from BaseAppUtil.getDeviceWidth(context) to getDeviceHeight(context). Everything else in that block already works from the context variable, so the extra local and its import just add noise. The landscape check can read context.getResources().getConfiguration() directly, and the Resources import can go. I assume context here is the same one the view was inflated with. That still needs a quick check, because if it differs, the orientation source would change.

The same tidy-up applies elsewhere. MiniAppCategorySubHolder builds an unused context. GraphicCodeHolder calls itemView.getContext() and discards the result. PhotoViewHolder has a needless ImageView cast. A test, or a manual check on a device, should confirm that card width still equals the device width in portrait and the device height in landscape.